The character counter on the complaint screen shows the wrong number. It counts only up to the spot being edited, so the count is off after deletions or edits in the middle of the text. When input goes over 500 characters and gets trimmed, the cursor lands in the wrong place. The counter should always show the real text length, and the cursor should stay where the user was typing.

In onTextChanged the counter label is set from start+count. That number is only the end of the span that just changed, not the length of the whole text. It comes out right only when the change ends at the very end of the text. Deleting or inserting mid-text leaves tvTextNumber wrong. The charSequence passed in is already the full current text, so I use charSequence.length() for the "/500" label. The check in afterTextChanged already relies on that same length through wordNum.

In the over-limit branch, the code deletes the character at selectionStart - 1 up to selectionEnd, resets the text, and then calls setSelection with the old selectionEnd. After the delete the text is shorter, so that old position is stale. It can point one past the end and break the setSelection call, or put the cursor one place too far when editing mid-text. The cursor should go where the deleted span began, which is selectionStart - 1. A test should check that the count is correct after a deletion in the middle, and that typing the 501st character at the end or in the middle keeps 500 characters with the cursor at the spot of the insertion.